The constructor parameter of ParamHelper is named `dummy`, but it is not a placeholder. It decides which validator and which cast `isValid` uses, and its KDoc calls it "the dummy value". That name misleads anyone reading or calling the class. I want it renamed to something that says it selects a behaviour variant, with the comments updated to match and no change in behaviour.

Today ParamHelper takes `val dummy: Int`, and `isValid` switches on it. Branches 1, 2 and 3 cast to Long and call validators such as DivBorder.a, DivCornersRadiusTemplate.e and DivEdgeInsets.b. Per the KDoc, 7 to 9 take a Double and anything outside 1 to 12 falls to the last branch. The class KDoc and the method KDoc both refer to "dummy", which suggests an unused argument when it actually carries the whole dispatch. I'm renaming it to `variant` because it names the role without committing to one meaning, which matters since one class serves many unrelated handlers. The rename covers the property, the `when` subject and both KDoc mentions, including the `[dummy]` link that would otherwise dangle.

The change is behaviour-neutral. Because `dummy` is a public `val`, any Kotlin code reading `.dummy` or passing a named argument `dummy =` would break. I still need to search the project for such uses. Positional constructor calls are unaffected. Tests need no new assertions beyond confirming existing dispatch still compiles and passes.